When a my-visit report is requested, nothing tells the rest of the app when the request starts or how it ends. Screens cannot show progress, success or failure for a given event's report. The app should announce on the event bus, keyed by event id, when a report request begins and whether it succeeded or failed.

In SendMyVisitTask the request is sent through sendRequest with a retry flag, needToRetry. That flag is true only when mReportModuleIdList is non-empty, so it already marks the "report" case. A result of 1 means success, and in that case upload note tasks are queued and the visit change is notified. Nothing is posted for observers, so a report screen has no way to know the request is running or how it ended. I will reuse needToRetry as the report signal rather than adding a separate check. Before sendRequest, I post a start event carrying eventId through EventBus. After the success handling, I post a success event when result == 1 and an error event for any other result.

Plain visit sends, with no report modules, post nothing. The branch that sets result to 4 without sending also posts nothing, since no start event was posted there. The event classes go in a new ReportCallbacks holder, and subscribers on the report screen still need wiring. A test should check the following. A report request posts exactly one start event and then one end event matching the result, both with the right event id. A send without report modules posts neither.